The generated binding classes, SettingsBinding among them, take a project-local BindingComponent in their constructors and not the framework's DataBindingComponent. That keeps them out of step with the data binding library's contract. The constructors should accept the library's component type so bindings can be created through the standard factory path.

SettingsBinding has two constructors. The public one takes a BindingComponent and a View and hands them to mapBindings with 8 slots, sIncludes and sViewIds. The private one takes the resulting Object[] and passes the component to the superclass along with the casted views. The component type is the only thing out of line. The surrounding library code, mapBindings and probably the BaseSettingsBinding super constructor, is likely written against androidx.databinding.DataBindingComponent, so the local type either fails to compile or needs an adapter. Sibling bindings such as ToolbarBindingImpl, GuideItemBinding and the ToolbarLightBinding variants have the same problem.

I will import DataBindingComponent and retype the parameter in both constructors. I will not add an overload or a conversion shim, because every binding in this family should follow the same contract. Slot indexes and the casts stay exactly as they are. I still need to check that BaseSettingsBinding's constructor and any callers, probably a DataBinderMapper, pass a DataBindingComponent. A test should inflate the settings layout through the normal binding path and confirm each view slot resolves.